When the store reports a purchase that is still pending, such as one awaiting cash payment, the app already records the product as owned, treats the user as premium and turns ads off. Only completed purchases should count.

Right now `AppBilling.onPurchases` flattens every purchase it receives into `IapModel` entries and saves them alongside the earlier ones. It then sets ads from `AppConfig.isPremiumUser()`. It never looks at `purchaseState`, so a `PENDING` purchase is stored and unlocks premium just like a `PURCHASED` one. The simplest fix is to keep only purchases whose state is `PURCHASED` before mapping them. Products saved earlier still merge in through the existing `distinct()` union. A pending purchase that completes later probably comes back through the same path, now as `PURCHASED`.

For the test, I feed `FakeStore` a purchase whose JSON state is 4. I then check that the `Purchase` really parses as `PENDING`, so the test cannot pass for the wrong reason. After that I check that nothing is saved, the user is not premium, and ads stay enabled. To read `purchaseState` from the test, `FakeStore.inApp` must be readable, so it drops `private`.